The picker controller says it implements wheel selection and item formatting, but the two callbacks are missing. As a result, picks on the wheels are never recorded. Items with a label show as raw object text when they should show their label. Moving a wheel should update the stored choice for that column, and dependent columns should refresh where needed.

PickerController declares OnSelectedListener and Formatter, but it has no onSelected or format methods yet. The WheelView calls listener.onSelected(this, selectedIndex) from setSelectedIndex, and the formatter decides each row's text. I plan to add both methods. In onSelected I identify the column from the wheel's tag, which I expect to be an Integer as in the calendar view. I store the position in selectedIndexes at that column. When adapterHolder is set and its kind is 8, I call bind() so the linked columns rebuild. I read kind 8 as the cascading case, but that is an inference and still needs a look.

The cast fails if some wheel lacks an Integer tag. It also breaks if the tag is outside the bounds of selectedIndexes, so every setup path needs checking. In format, I return the label for LabeledValues and String.valueOf for everything else, which keeps null printable. Tests should pin down three things: the index stored per column, bind being called only for kind 8, and the text for labeled versus plain items.